Precondition checks in this codebase still go through a project-local `Checks` helper, even though Guava's `com.google.common.base.Preconditions` provides the same `checkState`, `checkArgument` and `checkNotNull` calls. The clipped-line path drawer and several other classes each depend on that helper. Two utilities for the same job mean duplicated code, mixed conventions, and one more class to maintain. Every call site should use the standard Guava preconditions, keeping the same conditions and messages, so that each check still fails in the same cases and readers see a single familiar idiom.

In `ClippedLinePathDrawer` the point buffer is filled by hand. Before each append, the code checks that `points.pointCount + 1 < 4` and fails with "Attempt to add more than 3 segments". Then it increments `pointCount` and writes into `xs` and `ys`. Before each in-place correction of the last point, it checks `points.pointCount >= 0` with "Attempt to correct a point not added yet". These cover the plain in-range branch, the above-top and below-bottom flattening branches, and the diagonal crossing branch, where the start and end are clamped and an extra point is added at the edge. All of these checks currently call `Checks.checkState`.

What needs changing is only which utility these checks call. The project already uses Guava elsewhere, and other classes are being moved to `Preconditions` at the same time. `ColorTransition`, `TileLoader`, `PeopleClient` and `AutocompleteController` all switch from `Checks` to `Preconditions` in the same way. So in this file I add the import for `com.google.common.base.Preconditions` and change every `Checks.checkState` call to `Preconditions.checkState`. The boolean expressions and message strings stay exactly as they are.

I qualify the calls with the class name instead of statically importing `checkState`. The other files do the same, and it keeps the source of each check obvious right next to the array writes it guards. I'm also not changing the guard logic itself, such as the `< 4` bound or the `>= 0` test. This is a mechanical swap, and any change to behaviour would belong in separate work.

The edge case to watch is semantic equivalence. Guava's `checkState(boolean, Object)` throws `IllegalStateException` with the message from `String.valueOf`. I need to confirm that `Checks.checkState` threw the same exception type with the same message, because otherwise callers or tests that catch a specific type would behave differently. None of these messages contain `%s`, so template formatting doesn't matter here. That does matter in `AutocompleteController`, where the message has `%s` placeholders, so it's worth confirming that `Checks` used Guava-style substitution too. Evaluation cost shouldn't change either, since the messages are constants.

Beyond these files, I still need to search the whole project for remaining `Checks.` references. Once none remain, `Checks` can probably be deleted, though I should check for reflective or cross-module uses first. The build must also actually have Guava on the classpath for every module that now imports it. The existing `com.google.common` imports in `AutocompleteController` suggest it does, at least there.

For tests, I want the overflow guard pinned down. If a segment forces a fourth point past the starting `pointCount`, the drawer should throw `IllegalStateException` with "Attempt to add more than 3 segments". Normal cases should produce the same points as before: fully above top, fully below bottom, and lines that cross one or both edges. A similar check of exception type and message in the tile loader's dimension and listener checks would confirm the swap is transparent there as well.